The static field on Game2 that every part of the client reads for the loaded cartridges is still called `saveManager`. It holds nothing about saves: it holds the two GBA ROM slots, the DS world, the second DS ROM, the sound data and the enabled option bits. Readers of the login packet writer, the ROM loader and the map screens get misled by the name. I want the field renamed everywhere to something that says it holds the loaded cartridges. Behaviour must not change at all, and the login packet in particular must stay byte-for-byte the same.

Today the login packet writer reads everything from `Game2.saveManager`. It builds an options byte by OR-ing `1 << bit` for each entry in `enabledOptions`, but only when that array is non-null and has at least one entry. It then counts the non-null slots among `primaryRom`, `secondaryRom`, `world` and `secondDsRom` and writes that count. After the count it writes each present slot in the same fixed order. Each entry is the upper-cased code (using `Locale.ENGLISH`), then the version, then a kind byte: 0 for the two GBA ROMs and 1 for the two DS ones. Nothing in that logic is wrong. The problem is only that the holder's name says "saves" while its contents are cartridges.

I am going to rename the field rather than add a second, better-named reference alongside the old one. An alias would leave two names for the same object, and readers would still meet `saveManager` in half the files. A straight rename is mechanical. Every access keeps the same member names (`primaryRom`, `world.header.code`, `secondDsRom.cursorSprites`, `objectsByIndex` and so on), so only the leading path changes.

The rename reaches well beyond this writer. RomLoadTask assigns each slot after a successful load and calls `getClass()` on the field in its catch blocks. That call is probably there as a null check, and it should keep the same form under the new name. Its comment about a failed load returning before `saveManager` or the key bindings change also needs rewording. The field is also read by TownMapScreen, WorldMap, FieldMap, UiRequest and MatchStatePacket. The declaration on Game2 changes too, and the holder's type name still needs a look to see whether it has the same problem. A project-wide search for `saveManager` afterwards should come back empty, apart from anything that really concerns save data.

I must not touch any ordering or condition in the packet writer. The server depends on the count matching the number of entries, and on the fixed slot order. The `enabled != null && enabled.length >= 1` guard and the kind bytes must stay exactly as they are. The `sounds` slot is assigned by the loader but is not part of the login ROM list, and that stays so.

A test should load a known combination of slots, including some left null. It should then check that the login payload is unchanged: the options byte, the count, the order of entries, the upper-cased codes, the versions, and the 0, 0, 1, 1 kind bytes. A second case with no options and no ROMs should yield a zero options byte and a zero count.